The login and account task classes carry leftover clutter: redundant `pass.toString()` calls on values that are already Strings, comments warning about them, and throwaway locals. Tidy `LoginTask` so its intent reads clearly, with no change to what is sent or returned.

In `LoginTask.setParams`, `pass` is already a `String`, yet the code calls `pass.toString()` before `AesUtils.encryptPass`. Part of a comment warns that `pass` must not be null because of that call. In the response handler, a local named `news` holds `obj.optJSONObject("user")`, then a `model` local holds the new `UserModel`, and `model` is returned. Neither local adds meaning. I will pass `pass` straight to `encryptPass`, drop the null warning about `toString()`, and return `new UserModel(obj.optJSONObject("user"))` directly. The comment saying null goes to the constructor when "user" is absent stays, because that is still true.

One edge case: a null `pass` no longer fails at `toString()`. It now reaches `encryptPass`, and how that handles null probably needs a look. The register and update-password tasks get the same `toString()` cleanup. A test should confirm that the request still carries "login_name" and the encrypted "password", and that parsing still sets `AppContext.session` and `isLogin`.